The colour wheel misbehaves in a few related ways. When the device list grows, new lights always get their own disc. Lights that are not of type 1 are shown too. A new light never joins an existing group whose colour it already matches, as it would on first load. A merge refused by the eight-light limit leaves the target disc looking selected. Re-entering edit mode while the disc wheel is hiding makes it vanish anyway. Groups with a special device are skipped only if that device is last. Each of these should behave consistently.

When the list passed to setDataList is longer than lastDataList, every item that no selector contains by CmdItem.equals gets a brand-new selector. There is no type filter there and no isSameDataAs check, so a growing list behaves differently from the initial build in addNewSelectors. The fix is to skip items whose getType() is not 1. Then, before falling back to a new selector, I try each existing selector's isSameDataAs and call addData on the first match. I could rebuild all groups from scratch on growth, but that would throw away user-made merges and selection. Placing new items into what already exists keeps those intact. The doc comment above the method needs to describe this too.

Two loops that decide whether a group is special assign the result of isSpecialDevice on each pass. So only the last item's model decides, and a special light earlier in a group is ignored. Switching both to an accumulating OR fixes it. One loop is in the refresh path under colorType == 1, the other is the similar loop further down. The rest of those branches stays as it is.

The merge path already shows the toast and returns when the two groups would hold more than 8 lights. It leaves touchedSelector selected, though, so the user sees a highlight for a merge that never happened. Calling setSelected(false) on it before returning fixes that. The hide animation's onAnimationEnd hides the disc wheel and makes the selectors visible again unconditionally. If edit mode is entered again before the animation ends, this undoes the new state. Returning early when editMode is set covers that race without cancelling the animator, which would also need the show path's state checked.

A test should start from the three-group wheel, append lights of type 1 that match an existing colour and one that is new, and mark one of them with another type. After setDataList it should check the group count and that the matching light joined the existing group, not a new disc. The limit and animation cases are worth covering too if the test harness can drive them.